Notification statistics are being recorded against the wrong events. A click is currently reported as a delete, a delete as an auto-dismiss, and an auto-dismiss as some unrelated event. The receiver's click, delete and auto-dismiss handlers should each report the event code that observers actually treat as that event, so that click, delete and auto-dismiss counts are reliable again.

In the receiver's action switch, the click branch calls `dispatchToObservers(2, id)`, the "DELETE" branch passes 3, and the "AUTO_DISMISS" branch passes 4. The comment in the click branch even leaves it to `dispatchToObservers` to decide which stat code 2 records. That looks like an off-by-one against the observers' codes, where 1 probably means clicked, 2 deleted and 3 auto-dismissed. So every event is filed one slot too high. I'll shift each code down by one and rewrite the click comment to say that code 1 means clicked. I considered remapping inside `dispatchToObservers` instead, but other callers probably already pass the intended codes, so the fix belongs here.

I must not touch the other numbers in these branches. The `2` passed to `cancelAsync(id, 2)` is a cancel reason, not an event code, and it stays as is. `scheduleAutoDismiss`, the store removal and `sendRealIntent` also stay unchanged. I still need to check any other `dispatchToObservers` call sites and the observers' switch, to confirm the 1/2/3 meanings and that nothing relied on code 4. A test should send each action to the receiver and assert the exact code each observer receives.